On the group lists screen, the long-press menu for a list offers the list's name and a Delete entry, but the delete handler is attached to menu item clicks in general rather than to the Delete entry alone. Deletion should only happen when the user taps Delete. Separately, the screen's helper listeners have generic names that say little about which screen they serve, and these should be named clearly after the group lists screen.

In the long-press path, GroupListsActivity fills slideMenu with a null first item, an item showing list.name, and a Delete item with the ic_overflow_delete icon. It then registers DeleteListClickListener through setItemClickListener. Judging by that name, the handler probably receives clicks from any item, including the title row, so the wrong tap could delete the list. I want the delete action bound only to the bottom entry. The clean way is to give the sliding menu a setBottomClickListener hook and register the delete listener there. Checking the clicked position inside the listener would also work, but it ties the listener to the item order used in setItems. SlidingMenu probably needs that new method added, and I still need to check how it decides which item counts as the bottom one.

While I'm in this class I'm renaming its helpers to names tied to the screen. FooterActionListener becomes GroupListsSlideMenuListener, LifecycleHandler becomes GroupHeaderUpdater, AddListClickListener becomes GroupListsAddButtonClickListener, ListLongClickListener becomes GroupListsItemLongClickListener, and DeleteListClickListener becomes GroupListsDeleteClickListener. The class files need renaming too, and any other place that uses the old names needs a look. ListItemClickListener and GroupHeaderClickListener keep their names. A test should long-press a list, tap the title row and confirm nothing is deleted, then tap Delete and confirm the list is removed.